Inside a deployed EAR, a web module's ejb-link references are not reliably attached to the beans they name in the sibling EJB module. Looking up the reference should give back the actual bean. Stand-alone modules that hold no beans should still leave their references external and not raise errors.

Both resolveEjbReference and resolveEjbLocalReference currently return early only when ref.getReferent() is non-null. Otherwise they follow the ejb-link and throw IllegalArgumentException if no bean matches or the type, home or remote class names differ. "Has a referent" is probably not the same as "is linked to a bean": a reference can carry a referent without being bound to the named bean, and that case skips the link lookup. I'll switch the guard to ref.isLinked(). A stand-alone web, client or connector module has no beans to link to, so following the link there can only throw. I'll add isStandAlone() when this is not an EjbBundle as a second condition in the same early return. A stand-alone EJB jar still resolves its own links.

The Javadoc needs to describe the stand-alone case. The EAR test should assert, using assertSame, that the web module's ejb/Cart and ejb/Item references return the Cart and Item beans from the EJB bundle. It should also check that the connector module shares the application's class loader, which probably changes in another file.